The ask-teacher button in the live cooking lesson can only be used by tapping it. Voice commands also need to drive it: 举手求助 or 求助 should ask for help, and 结束求助, 停止求助 or 挂断 should end the call. Code outside the component cannot reach those actions today.

The component also breaks in two situations. It crashes where the device cannot create the "teacher picked up" sound. It also fails when engine events arrive before any room info exists. In both cases it should keep working without the sound, or stay disabled until the class is known to have started.

The component is declared internal, and both requestTeacher and cancelAsk are private, so the only way in is the click on askContainer. Each action already guards itself on state. requestTeacher does something only in Idle and cancelAsk only in AskByMe. The voice path can therefore call the same two functions, and a command spoken in the wrong state does nothing. I don't want a separate entry point for voice that re-checks state. Two paths that can drift apart would be worse than making the class and these two methods public. I'll note in their KDoc which phrases trigger each one and that the state guard still applies.

The crash comes from mediaPlayer being typed as a plain MediaPlayer from MediaPlayer.create. That factory can return null, for example where the platform can't decode the raw resource. startAsking and the destroy handler then call it unconditionally. I'll declare it MediaPlayer? and use safe calls for start, stop and release. Losing the chime is acceptable and a crash is not.

refreshState reads liveEngine.roomInfo.isClassStart directly and then walks liveEngine.roomInfo.speakingUserList. If the engine has no room info yet, that read fails. I'll read roomInfo once into a local, treat null the same as "class not started" by calling applyForbidden and returning, and iterate the local's speaker list. This matches what TeacherVideoComponent is moving to: an event before the first room info changes nothing rather than throwing.

Several calls here go through helpers with unclear names. The lifecycle observer is an i81 registered via lifecycle.a, the SVGA drawable type is z37, and the parser and image view are driven through single-letter methods. The neighbouring components are being moved onto androidx DefaultLifecycleObserver and LifecycleOwner and the named SVGA API, so I'll do the same here. That means decodeFromAssets with a ParseCompletion (onError/onComplete) and the extra trailing argument, SVGADrawable, and startAnimation/stopAnimation. In onDestroy, where the old code called svgaDrawable?.a() and askWaitAnim.h(), I'll drop the drawable reference and stop the wait animation with clearing, as StepTreeComponent now does. The listener is still removed first, so engine callbacks can't touch views or the player after destroy. Along the same lines, setBgColor becomes setFillColor on the shadow layout, and CookLiveApi is reached through get() without the Companion qualifier.

The user check in the speaker loop used AccountManager2.isCurrentUser(it.id). cancelAsk muted via AccountManager2.getInstance().getUserId(). I'll use AccountManager.getInstance().getUserId() in both places. In the loop the check becomes a comparison of it.id.toLong() with that id. Mic 20 keeps its meaning of "teacher on the ask mic". Any other mic held with audio permission by the current user counts as connected.

Tests should cover several cases. A voice request while Forbidden, AskWaitTeacher or AskByMe leaves the state untouched. A voice cancel outside AskByMe does nothing, and inside it mutes the user's mic and returns to Idle. A refresh with null room info, or with the class not started, ends in Forbidden. A speaker entry with audio permission on a mic other than 20 whose id equals the current user id counts as found, and one with another id does not. startAsking with a null player still moves to AskByMe and notifies the listener. After onDestroy, engine callbacks no longer reach the component.